Delayed scene stopping runs on an in-app countdown timer, so a scene is not stopped if the activity or process goes away first. The stop should survive as scheduled background work. The background workers also need to report real completion instead of returning nothing from startWork.

Right now SceneStopperWorker.startWork looks up the tag, calls SceneHelper.stopScene(this, tag), and returns null. WorkManager expects a ListenableFuture from startWork, so a null return is wrong. Nothing tells it when the stop command actually finishes. The helper's background variant only logs success or error from SDK.batchExecute. I want the worker to hold a SettableFuture<Result> field and return it from startWork. SceneHelper then completes it with success in the batchExecute success callback and with failure in the error callback. It also completes it with failure when no scene matches the id, since otherwise the future would never complete.

The delayed stop then moves off CountDownTimer onto a OneTimeWorkRequest. It has the same initial delay in milliseconds and is tagged with the scene code, because the worker finds the scene by that tag. CustomCloudSyncWorker also returns null, so it gets an already-completed success future. A test should check that each path completes the future exactly once: scene missing, stop success, and stop error.